The ProxyGenerator command builders each store the converted array in a throwaway local only to return it on the next line. The same clutter appears across the codebase. The cleanup should make these methods read more directly, with no change in behaviour.

Three private methods in ProxyGenerator build a command list. One adds "/ls" and the class name. One adds a single class name. The third adds all entries from a set of classes. Each then converts the list with toArray into a String array sized to the list, casts it, assigns it to a local commandArray, and returns that local right away. The local has no other use, so it is only noise. I want each method to return the cast expression directly. The cast stays because the list is a raw List. Order, contents and array type are all unchanged.

This is part of a wider tidy-up that also drops redundant null initialisers and renames unclear locals. Because the result is identical, no new test is needed. Existing proxy-generation tests, if any, should pass unchanged, and the build should compile with no new warnings.